Sorting orders newest-first crashes with a NullPointerException when one order has no start time at all (null rather than empty). Also, an order's collection-for-others flag is lost when the order is passed through a Parcel, so the 4S-confirmed state disappears after the trip.

The time comparator reads `orderStarTime` straight into `startTime1` and `startTime2`. If the first is non-empty and the second is null, `compareTo` throws. An empty string already sorts after every non-empty one. So the simplest fix is to read null as empty. That keeps the existing ordering and avoids adding a separate null branch to each case. Two orders with no start time should then compare as equal, and so should one with null and one with an empty string. A null order must still sort after a dated one in both directions.

`writeToParcel` ends with `note` and never writes `orderIsCollectionForOthers`, and `CREATOR` never reads it back. So a parcelled order comes back with the default value. I'll write the int after `note` and read it right after `setNote`, keeping the order symmetric. The tests should pin both behaviours. For the comparator, check null against a dated order and against an empty one. For the flag, set it to 2, round-trip the order through `Parcel.obtain()`, and assert that `order4sConfirmed()` still holds.